The report helper that adds grid content currently only works on our own dialog scope and is exposed as public API. It should work directly inside a Compose lazy list and stay module-internal, so report screens can use it without leaking it to other modules.

Today addContent is a public inline extension on app.ui.common.DialogScope. It calls addSection(null, null) with a trailing lambda that wraps GridItemsContent(itemCount, spanCount, modifier) around the caller's crossinline content. I want the receiver to be androidx.compose.foundation.lazy.LazyListScope instead. Importing it under the alias DialogScope keeps the function signature unchanged in this file. A lazy list adds items through item(key, contentType, content), so I pass null for both key and contentType, the same way addSection got two nulls. Since nothing outside this module should call the helper, I narrow it to internal.

I still need to check that whatever I hand to item as its third argument really fits its composable content slot. Any callers that still pass the old dialog scope probably need updating too. A test should confirm that a lazy list using addContent renders the grid with the expected item count and span count.